Analytics bundles for event logging are built through a project-local BundleFactory helper. That duplicates what the AndroidX core library already provides. The helper is meant to be retired. Call sites in DailyCalendarDialog and elsewhere, including the Kotlin view models, should build their bundles the standard AndroidX way. Every logged event name and its key/value payload must stay exactly the same.

In DailyCalendarDialog, both onDateClick and onSingleChoose build the event payload with BundleFactory.of("button", "Date") and log it under "Daily_Calendar_GuideDialog_onClick". I want to stop depending on BundleFactory, so these call sites have to move to androidx.core.os. This file is Java, so I can't use the Kotlin `"button" to "Date"` form the Kotlin files use. Instead I call BundleKt.bundleOf with a kotlin.Pair built through new Pair<>("button", "Date"). That means importing androidx.core.os.BundleKt and kotlin.Pair. The file already imports kotlin.Unit and Function1, so the Kotlin stdlib is on the classpath. A small Java wrapper would only recreate the helper I'm removing.

The payload stays a single string entry, so the logged bundle should be identical. In TaskSignViewModel the elvis expression needs parentheses inside `to`, or precedence changes which value ends up paired. Other BundleFactory callers probably exist and need the same treatment before the helper can go. A test should check that each event still carries "button" = "Date" under the same event name.